Parceling a ConferenceCallUpdateMessage crashes when its status is null. This can happen, for example, for a message whose status was never set. The message should survive a parcel round trip with a null status and come back with the status still null. Every other field should be unaffected.

Right now writeToParcel calls this.status.getValue() without checking for null. A message with no status therefore throws a NullPointerException as soon as it is written to a Parcel. The constructor that takes a Parcel always reads an int and passes it to ConferenceCallStatus.valueOf, so it has no way to express "absent". I will write a presence byte first, 0 for null and 1 for present, and write the int only when the status is present. The reading side checks that byte and returns null or calls valueOf. This is the same pattern the code already relies on for lists, where readArrayList brings back a null list. I prefer it to writing a sentinel int, because a sentinel could collide with a real status value.

endReason has the same unguarded getValue() call. I am leaving it alone for now, but it probably deserves the same check, and it is worth looking at separately. The write order and the read order must match exactly. The presence byte goes between initiator and endReason on both sides. A test should round-trip a message with a null status and one with a set status. It should check that status comes back as it was and that endReason and the participant lists stay aligned after the new byte.